In the create/update post screen, showing the thumbnail for a GwVideo attachment can crash when the video has MP4 URLs but no thumbnail URLs, or an empty thumbnail list. The preview should simply be skipped in that case so the screen keeps working.

When the first video is a GwVideo, the current guard checks getUrls() for null twice and then checks that getMp4Urls() is non-null and non-empty. The body never uses the MP4 list, though. It takes getThumbnaiUrls().get(0) and passes it to PictureUtils.buildPictureUrl before loading it with Glide into ivThumbnail. So a video whose thumbnail list is null throws a NullPointerException, and one whose list is empty throws an index error. The duplicated getUrls() check looks like a mistake where the thumbnail check was meant to be.

I am replacing the redundant second null check with a null check and an emptiness check on getThumbnaiUrls(), and keeping the MP4 condition as it is. That way the behaviour for videos that already showed a thumbnail stays the same. If the guard fails, nothing is loaded into the view.

A test should cover four GwVideo cases: null thumbnail URLs, empty thumbnail URLs, empty MP4 URLs, and a fully populated video. Only the populated case should load an image.